When the "scene_goodnight" scene runs, air conditioners are turned on and the local device state shows 25 degrees, but no target temperature is sent to the device. The scene should actually set the air conditioner to 25 degrees, so the real device matches what the app displays.

In the "scene_goodnight" branch, the "air_conditioner" case sets the local device JSON to isOn true and temperature 25. It then appends only one entry to sceneProps, which is the power property at pSiid/pPiid with value true. The temperature lives only in local state. Whatever consumes sceneProps therefore turns the unit on but leaves its setpoint unchanged. The curtain case already shows the pattern for value properties: it writes to vSiid together with a value piid.

I'm adding a second sceneProps entry for the same did, with siid vSiid and value 25. For the piid I use dev.optInt("valuePiid", 4) rather than the shared vPiid. That way an air conditioner that declares its own value piid is respected, and 4 serves as a fallback. It is still worth checking that vPiid isn't already the right AC-specific value, and that 4 is the correct target-temperature piid for the models involved. A test should confirm that goodnight emits both the power entry and the temperature entry for an air conditioner, and that the piid falls back to 4 when valuePiid is missing.